Chess notes (NIP-64 kind 64 published games, and the challenges that open a live game) currently show up in the feed as the generic unknown-kind card. That card says nothing useful about them. They should get their own card. A game card should show the players, the result and the final board position. A challenge card should show who plays white and who plays black.

Today `rendererFor` maps the relay-membership events and a few other kinds to their own `NoteRenderer` entries. Everything else falls to `NoteRenderer.Unknown`, and `RenderNoteBody` draws that with `RenderUnknownKind` from the event's digest. `ChessGameEvent` and `ChessChallengeEvent` have no branch, so they land in the `else`. The fix is to route them somewhere. I'll add one `Chess` entry to the enum, match both event types to it in `rendererFor`, and dispatch it in the `when` inside `RenderNoteBody`. That `when` has no `else` branch, so the new entry needs its own branch there.

I'm giving chess a single entry, not one each for game and challenge. The card lives in the chess module as `ChessNoteCard(event, accountViewModel)`, and it already tells the two types apart. The challenge card needs `accountViewModel` to look up display names in the metadata cache, so I pass it in, and a plain event cast isn't enough. `Unknown` should stay last as the fallback. Any other exhaustive `when` over `NoteRenderer` probably needs a look too. The new imports come from the chess modules, so this module has to be able to depend on them. A UI test should publish a kind-64 game and a challenge to a local relay, then check that the feed shows "Chess game" with the players and result, and "Chess challenge" with the white and black names, not the unknown-kind card.